The music player's title, artist and elapsed/remaining time fields still use the old launcher widget text label, while the rest of the launcher UI is moving to the shared product text sprite. Music player text should use the same text type as the other panels, so one text implementation is used everywhere.

MusicPlayer keeps four text fields, mTitle, mArtist, mTimeElapsed and mTimeRemaining, typed as TextLabel from com.mitara.launcher.widget. The same migration touches MenuPanel, AdPanel, MusicPanel, AdView, XClockWidget and GuideScene. They all switch to TextSprite from com.melterio.product.sprite, and the constructor call keeps the same argument shape. So in this class I only need to change the import and the four field types. The fields must match whatever MusicPanel or other callers assign into them. MusicPanel's own labels now become TextSprite, so leaving TextLabel here would probably stop assignment from compiling.

I won't add an adapter or keep both types, because that would leave two text paths for the launcher. GuideScene drops a separate layout() call after setText, with a comment that setText sizes the sprite. Any code in MusicPlayer that calls layout() or other TextLabel-only methods on these fields still needs checking. A test should confirm that title, artist and both time labels update while music plays and after a seek.